The payment-stamp (bollo) vehicle-type screen looks up its list through a project-specific grid list widget type. That ties the fragment to a custom wrapper. It should rely on the standard AndroidX RecyclerView, as other screens in the app are being moved to, so fewer custom view types need upkeep.

Right now PagoBolloFragment's onViewCreated resolves pago_bollo_type_rv with findViewById typed as GridRecyclerView. It then fills a list of VehicleType entries (CAR, MOTO and so on) for the adapter. The fragment only needs to set up a recycler here: a layout manager, an adapter and perhaps a few settings. So the narrower custom type adds nothing except a dependency on that class. The same cleanup is happening across the codebase, where RecyclerListView, ItemListView and custom adapter and holder bases are being replaced with the plain RecyclerView types. I'll make this lookup generic too and add the androidx.recyclerview.widget.RecyclerView import.

The one risk is that the rest of onViewCreated may call a method that exists only on GridRecyclerView. I still need to check how rv is used after the lookup. The layout XML for this id also needs a look. If it still declares the custom class, the cast to RecyclerView holds as long as that class extends RecyclerView, which I should confirm. A test should pin down that the screen inflates and still lists exactly the vehicle types added here.